Stopping playback from an NsxFileSource does not reliably end its worker threads. The exit request is set from one thread but may never be seen by the decoding and rendering loops, so they can keep running or hang. Stop should always take effect promptly.

NsxFileSource has two inner worker classes, and each keeps a plain boolean mExit. It is probably set by a stop call on the caller's thread and polled by the loop running on the worker thread. A plain, non-volatile field gives no cross-thread visibility guarantee, so the JIT is free to hoist the read out of the loop and the worker may spin forever. The same pattern shows up in VideoComposer's stopped flag, which is getting the same treatment.

Marking both mExit fields volatile is the smallest fix. The flag is a one-way signal with no compound read-modify-write, so an AtomicBoolean or a lock is not needed. mEos looks worker-local, and mDecoder, mSurface and similar fields still need a look to see whether other threads touch them. A test should start a source, call stop, and check that the worker threads join within a bounded time.